The publish-image upload helper builds its reactive pipeline on types and operators with short, unclear names (g.b_2, g.j.c_2, single-letter methods), so nobody can tell at a glance what the stream does, and callers have to deal with those same types. It should expose and use the standard RxJava Observable API with readable operators. Its temp file should come from the shared cache-directory helper that the other upload paths use. Upload behaviour must not change.

Today uploadPublishImage wraps the incoming Uri with g.b_2.e and maps it through an anonymous g.j.c_2 via .a. Inside, it compresses the image, writes it to publish_img_temp.jpg under CacheDirUtils.getPublishDir(context), uploads it, and returns the UploadResult only if it is non-null with a non-empty privateUrl. Otherwise it returns a wrapped null. The logic is fine. The problem is that it is written against names I cannot read: e, a, c_2 and b_2 say nothing about what they do. The same pattern probably shows up in the mission-modify repository, the publish TaskRepository and PersonalInfoActivity, so I want one consistent vocabulary.

I'll switch to rx.Observable with Observable.just for the wrapping and concatMap with a Func1<Uri, Observable<UploadResult>> for the mapping step. With a single source item, flatMap would behave the same. concatMap states the one-after-another intent plainly and keeps ordering if more items are ever fed in. The return type becomes Observable<UploadResult>, so every caller of this helper has to accept that type. That still needs a look across the project.

The cache directory moves to CacheDirManager.getPublishImgCacheDir so it lines up with the other upload paths. Everything else stays as it is. The file name stays publish_img_temp.jpg, quality stays 100, and the Context is still cast to BaseActivity. Failures still come through as Observable.just(null) rather than onError. RxJava 1 allows emitting null, so subscribers keep their null checks. A test should pin down three things: a single emission of the result when privateUrl is non-empty, a single null emission when saving or uploading fails or privateUrl is empty, and a temp file written under the publish image cache directory.